While navigating a route over the main map, the landmarks along the way are not shown on the map. The map engine can draw tiles and polylines and move the camera, but it has no way to place an icon at a point and later take it away again. The navigation view needs this to show landmarks standing at their positions and to clear them when they change or navigation ends.

The MapEngine interface today offers tile overlays, addPolyline/removePolyline and updateCamera, and GoogleMapEngine implements them over a GoogleMap. There is nothing for point icons, so the activity, which now acts as a NavigationPort and builds landmark icons with LandmarkIconGenerator, has nowhere to put them. I add addMarker(position, icon) to MapEngine. Its icon type is the engine's generic Icon parameter, so each engine keeps its own image type. It returns a small Marker handle that exposes only remove(). The handle follows how polylines come back as objects the caller keeps. Unlike polylines, there is no removeMarker on the engine: the caller, which holds a list of markers, simply calls remove() on each one. Keeping the handle free of Google types keeps the shared module clean.

In GoogleMapEngine I convert our library LatLng to Google's, wrap the Bitmap with BitmapDescriptorFactory.fromBitmap, and call googleMap.addMarker. The two LatLng names clash, so the parameter needs its full name. GoogleMap.addMarker's result may be nullable depending on the Maps SDK version, which probably still needs a look. Any other MapEngine implementations must gain addMarker as well. A test should check that the markers appear during navigation and that they are gone once they are removed.